Printing an invoice twice from the same printer instance gives the wrong discount: the second print adds its discounts on top of the first one's total. Credit invoices also show the balance due as "Cash Paid", though nothing was paid in cash. Each printed invoice should show only its own discounts, and only cash sales should report an amount paid in cash.

The class comment already states the cause. `discountTotal` is an instance field that only the constructor resets. The invoice body build accumulates into it, and `buildEfrisBlock` reads it later. When the same `InvoicePrinter6` builds a second invoice, the discount keeps growing. I considered making it a local like `taxTotal` and `docNetTotal`, but the EFRIS block needs it as a field. So I reset it to zero at the start of the body build, next to those other per-invoice totals, and before any line loop or the EFRIS block can use it. I also rewrite the class comment so it no longer describes the carry-over.

The "Cash Paid" line currently prints `balanceDue` no matter the payment type. `invoiceTitle` already treats `paymentTypeNumber == 0` as a cash sale and anything else as credit. I use the same test: a cash sale shows `balanceDue`, any other type shows 0.0. I keep the line for credit invoices so the footer layout stays the same.

Tests should build two invoices with discounts on one instance and check that the second total and its EFRIS block match that invoice alone. They should also check that a credit invoice prints zero for Cash Paid while a cash invoice prints the balance.